The view models declare their LiveData with nullable or loosely typed payloads, such as `AuthUrlBean?` or `Any?`. Observers must null-check or cast every value. Tighten these declarations to the real non-null bean types so observers get typed values and mistakes surface at compile time.

Today `AuthUrlModel.authUrl` is a `MutableLiveData<AuthUrlBean?>`. `getAuthUrl` passes `getResponse<AuthUrlBean?>` to the subscription. So every observer, including subclasses such as `OrderModel`, sees a nullable bean and has to handle null even where it probably never arrives. I am making the element type `AuthUrlBean` and the response type argument `AuthUrlBean`. The same tightening happens in `AuthModel`, `OrderModel`, `ContractViewModel` and the others, so the whole family reads consistently. `orderId` stays `Long?` because it is an input that is passed through as-is.

One edge case is an empty `data` field in the response. I still need to check how `getResponse` handles that with a non-null type argument, whether it skips posting or posts null anyway. Observers of `authUrl` in activities or fragments need a look too. Safe calls and `!!` may now be redundant, and Java callers are unaffected. A test should confirm that a successful response posts a non-null `AuthUrlBean` to `authUrl`.